The delete-address confirmation on the new address screen still calls the shared dialog-builder helper by its old name. That helper is being renamed across the app, so this call site has to follow, or the screen won't build and the confirmation dialog is lost.

Right now the delete confirmation starts from CommonUtils.createDialogBuilder(this). It then chains the content from tip_delete_address, the "enter" and "cancel" button texts, and an onPositive callback. That callback, per its comment, sends only the position and the marker and no address text. In other classes the same helper is now reached as createBaseDialogBuilder. BaseActivity's permission dialog and MeetingInfoViewHolder's remark dialog both use it. So this activity is just one more caller that has to move to the new name.

I could keep the old name as a thin alias that delegates, which would spare every caller. But two names for one builder invite drift, so I'm doing a plain rename. Whether the old method still exists needs a look, along with a project-wide search for any other createDialogBuilder callers. Nothing else in the chain changes. I'm assuming the renamed helper sets up the builder the same way as before, which probably holds but is worth checking. A test should pin down that the dialog still appears with the same text and buttons, and that confirming still triggers the same callback behaviour.